The chat room page stays locked to its current orientation even when the user has system auto-rotate turned on. Pop-ups over the room also stay open when the screen turns. The room should follow the system auto-rotate setting, and turning the screen should close its pop-ups.

ChatRoomActivity builds its behaviour from a list of slices: LockSlice, BannerSlice, MatchScoreSlice, RealTimeDataSlice, ShareSlice and others. None of them watches the auto-rotate setting or reacts to orientation changes. An OrientationSlice already exists. It observes rotation through a RotationObserver, and a forced-landscape flag takes precedence over the system setting. Because it is never registered in the activity's slice list, it never runs. I add it to the list after MatchScoreSlice rather than putting rotation handling into the activity or into another slice, which keeps the concern in one place. Its listener override also has to match the observer's callback name, onChanged.

Closing pop-ups relies on DialogManager.dismissAll, which I expect the slice to call when the configuration changes. That still needs a look. A test should start the activity locked to portrait, then turn auto-rotate on and notify the observer. The requested orientation should become unspecified. The test should then show a dialog, deliver a landscape configuration, and check that the dialog is no longer showing.